In the my-drafts list, deleting a draft can remove the wrong row once the list has shifted since the row was drawn. Also, recycled rows for ordinary drafts sometimes still show a label icon from an earlier item. Deleting should always remove the tapped draft, and plain drafts should show no label.

In getView the label image on ivJinghua is set only in the branches that assign a real type (for example label_note when type becomes 3). The plain branch sets type to 0 but leaves the ImageView alone. Because convertView and its viewHolder are reused, a plain draft can inherit whatever icon the previous occupant of that view had. Clearing the drawable in that else branch fixes this. I should check that any other label state is reset the same way.

The delete callback is asynchronous. It captures position from bind time, and on success it calls resultEntities.remove(position). If another row is deleted first, or the list is refreshed before the response arrives, that index points at a different draft, or even past the end. Removing by the captured resultEntity object targets the exact draft no matter where it now sits. That is better than recomputing an index. If the entity is already gone, remove simply returns false, which is harmless.

A test should delete two rows in quick succession and assert that both intended drafts disappear. It should also scroll a labelled row off screen and back as a plain one, and check that no icon remains.